Images loaded through ImageLoader do not get the rounded corners we ask for. The organisation logo should be scaled to fit inside its view with 5dp rounded corners, but the corners come out square. The other image loader that is meant to centre-crop with 5dp rounded corners either loses the crop or shows corners that look clipped. Both loaders should show the image scaled as intended and keep its rounded corners.

In the logo loader, the options are built with transform(new RoundedCorners(...)) and then fitCenter(). In Glide each of these calls sets the bitmap transformation rather than adding to it, so fitCenter() replaces the rounding and the logo shows with square corners. The later loader has the opposite order: centerCrop() and then transform(new RoundedCorners(...)), so the rounding replaces the crop. The uncropped bitmap gets rounded, and the view then scales it, which probably distorts or cuts off the corners. Reordering the calls would not help, because whichever call comes last still wins.

The fix is to pass both steps to a single transform call: FitCenter and RoundedCorners for the logo, CenterCrop and RoundedCorners for the other loader. Scaling must come first, so the corners are cut on the final bitmap. The earlier fitCenter() and centerCrop() calls become redundant but do no harm, so I leave them. The second loader ignores the return values. That probably still works because a plain RequestOptions is changed in place, but it is worth confirming. A check should load a non-square image into each view and confirm it has rounded corners with the expected fit or crop.